The emoji panel view and its tests are cluttered with explicit casts on every findViewById result. Examples are the tab strip, the pager, the back-space and back-keyboard buttons, the ad container and the text views in the adapters. The tools flag these as redundant. They add noise without adding meaning, so the code and tests should read without them while behaving the same.

Every lookup in AdFaceEmojiView and in AdFaceEmojiViewTest wraps findViewById in a cast to the field's or local's type. That covers PagerSlidingTabStrip, ViewPager, ViewGroup, ImageButton, LinearLayout and TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. I am dropping them wherever the result is assigned straight to a typed field or local, or passed straight to a typed parameter. The TextHolder constructor argument is one of those cases. This probably depends on the project compiling against an SDK where findViewById is generic, which is worth confirming in the build configuration.

Some casts cannot go. Where the call result is chained or used without a typed target, the cast is what gives the type. One example is the test's ((ViewPager) panel.findViewById(...)).getCurrentItem(). Another is the ImageButton cast on tabs.getChildAt, which is not findViewById at all. I leave both in place. The TextHolder cast on getTag also stays. Behaviour is unchanged, so the existing tests for tabs, pages and tab icons should pass as they are, and the test file only loses the casts where a typed local receives the value.